The settings screens identify their server requests by bare numbers such as 11009, 11034 and 20004. The same number appears once where the request is sent and again where the response is matched, and the third-party binding list id is used on more than one screen. Nothing ties these copies together, so a typo or a later renumbering could silently route a response to the wrong branch. I want each request id defined once under a readable name and used by all these screens, with no change to what is sent or how responses are handled.

Right now SetActivity sends three requests with literal ids. 11009 fetches the bound third-party accounts, honouring the isLoading flag. 11034 is the quit call. 20004 is the logout call, which goes through the other sendRequest overload with the "session_niu" session and the getRequestSignEldazo signature. onReqResponse hides the loading indicator, checks isFail, and then branches on the same three literals. The literal is duplicated between sender and handler, and 11009 is also used in SetBindActivity. Nothing but convention keeps those copies equal. The password screens and the push settings screen follow the same pattern with 12001, 21021, 21018 and 21019, and the binding screen also uses 11050 and 11051.

The fix is to give each id a single named constant in the shared common resource class, EldaZoRes. The names should describe the operation: REQ_METHOD_MEMBER_THIRD_LIST, REQ_METHOD_QUIT, REQ_METHOD_GET_LOGOUT, and similar ones for binding, unbinding, password, and notice settings. I prefer a central holder over private constants in each activity. Per-activity constants would just move the duplication of 11009 between SetActivity and SetBindActivity instead of removing it. An enum would force changes to sendRequest and to the onReqResponse signatures in the base activity. That is a much wider change than this needs, and the comparisons here are plain int equality, so static final ints fit the existing code. I still need to check whether EldaZoRes already defines any of these ids. If it does, I reuse those constants rather than adding second names for the same number.

The main edge case is that every constant must carry exactly the value of the literal it replaces. The server and the handler only understand the number, so an off-by-one would break one endpoint quietly rather than fail at compile time. 20004 deserves care because it goes to a different request path with its own signing. It still shares the int id space with the others, so I should confirm that no two new constants collide. I leave behaviour untouched: the parameters, the signature helpers, the loading flags, and the code == 200 checks all stay as they are. This includes the logout branch, which reads success and msg instead of code and message.

Besides SetActivity, I need to apply the same change to SetBindActivity, PushSetingActivity, UpdatePasswordStep1Activity and UpdatePasswordStep2Activity, and add the import in each. I should also search the project for any other place that still uses these numbers directly. A handler somewhere may match one of these ids, and it should use the constant too.

A test should pin each constant to its former numeric value, so that accidental renumbering fails loudly. It should also check that the constants are pairwise distinct. For the activities, a check that the branch taken in onReqResponse for each constant is the same branch the old literal reached would confirm that dispatch is unchanged.